The listener that forwards shared-preference changes to registered observers exposes its instance fields under constant-style names, REGISTRY and KEY, which reads as if they were static constants. They should follow normal camelCase field naming like the rest of the code, so readers aren't misled, while observers keep being notified exactly as they are now.

Right now PreferenceChangeListener stores a non-null ListenerRegistry and a key in public final fields named REGISTRY and KEY. When a preference changes, it locks the registry, walks its listeners list, and calls onPreferenceChanged on each PreferenceObserver with the stored key and the changed key. The naming is the only problem. The fields are per-instance state, not constants, so uppercase names are wrong. This is the same kind of cleanup as renaming the Aead fields to primaryVerifier and fallbackVerifier elsewhere.

I'll rename both fields and the constructor parameters to registry and key, keeping the requireNonNull check on the registry. The catch is that onSharedPreferenceChanged already has a parameter called key, so after the rename it shadows the field. I have to keep the explicit this.key qualifier so observers still receive the listener's own key first and the changed key second. The inline comment mentions the field name, so it needs the new spelling too. Since the fields are public, any code that reads REGISTRY or KEY probably needs updating, and that still needs a search. A test should check the argument order each observer receives, which is the stored key and then the changed key.